The message classes, StatusMessage among them, extend a base class named only `onj`. They also call its static registration helper and override its dispatch method `u` through that name. Readers cannot tell what the base type is. The base should read as the generated-message-lite base it acts as, so these classes are easier to follow and maintain.

StatusMessage extends `onj`. Its static initializer creates the default instance and registers it with `onj.s(StatusMessage.class, instance)`. Its `u(int method, onj argument)` override switches on `t53.z(method)`, and case 0 returns `(byte)1`. The code works, but `onj` says nothing about what it is. That is the whole problem: only the name is unclear, and the behaviour is fine. The class has a default instance, a volatile parser field, a builder, and a method-index dispatch, which is why the base reads as GeneratedMessageLite.

I am renaming the type rather than adding a wrapper or subclass, so every reference changes in the same step. Here that means the `extends` clause, the `s` call, and the parameter type of `u`. ProtoBlock, GeneratedConfigMessage and PerfSessionSettings use the same base, so they change too, including PerfSessionSettings' `l` call in `parseFrom`. The base class declaration itself and any other subclasses probably need the same update, or the build fails. Behaviour must not move. A test should check that the default instance is still registered and that `u` with method index 0 still returns `(byte)1`.